The dialog's item-click callback and its public listener interface spell the position parameter as "posisition". This misspelling shows up wherever the interface is implemented or read, which makes the code harder to search and understand. The parameter should read "position", with behaviour unchanged.

In PinDaoDialog, the anonymous PinDaoAdapter.OnItemClickListener receives an int named posisition and passes it straight to mType2Listener.OnItemClickType2Listener. The nested interface setOnItemClickType2Listener declares the same misspelled parameter name. It is only a name. Java matches methods by type and not by parameter name, so renaming it in both places changes no call sites and leaves behaviour as it is. Implementers elsewhere can keep their own parameter names. Still, any implementer probably copied "posisition" and is worth a look for consistency.

I'm keeping the rename narrow. I won't touch the oddly named interface or the capitalised method names OnItemClickListener and OnItemClickType2Listener, because renaming those would force changes in every caller. The existing comment about mType2Listener needing to be set before any click stays as it is, and so does the missing null check. This is part of a wider spelling cleanup alongside similar renames in LiveDialog, RoundedCornersTransform and ChooseCommodityDialogActivity. The only thing to check is that the project still compiles.